The screens that use the shared top bar still attach their back and settings handlers through a setter call, which no longer matches how the bar view exposes its callback. They need to use the bar's current way of taking a handler so the project builds, with the buttons behaving as before.

In the privacy screen, onCreate finds the BarView and hands it an anonymous BarView.BarViewListener through setListener(...). Its exit() calls finish(), and setting() is left empty because there is nothing to do there. The call then sets an empty title and loads the locale-specific page into the WebView. BarView probably now declares its callback as a Kotlin var property named listener. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setListener stops resolving.

I could add an explicit setListener function to BarView to keep the old call working. That would likely collide with the setter the property already generates, and it would only preserve a Java-style call. So I am switching the call to property assignment, barView.listener = object : ..., with the same object body. exit, the empty setting, and the title call stay as they are.

The same edit has to be made at every BarView call site: feedback, tutorial, payment, focus settings, theme preview, focus and user info. TomatoSelector in the focus screen needs it too, and anything else still calling setListener needs a look. A check should confirm that the back button still closes the privacy screen and that the settings button still does nothing.